In the personal yearly ranking screen, the ranking request keeps running after the user leaves the screen. Its callback then fires against a view that no longer exists, which can crash the app or leak it. Requests from a fragment should stop when its view is torn down.

In PersonalYearFragment, the ranking_click request is fired with OkGo.post(...).params(...).execute(...) and has no tag. Nothing cancels it. If the user navigates away before the response arrives, onSuccess still runs. Judging by its comment, it dismisses a dialog and probably touches views and the adapter that are gone by then. The same pattern appears across the ranking fragments and several others, so I'm handling them together.

The fix is to tag the request with the fragment via .tag(this) and call OkGo.getInstance().cancelTag(this) in an override of onDestroyView, before super. I pick onDestroyView rather than onDestroy because this fragment probably lives in a pager, where the view can be destroyed while the fragment instance survives. Its callbacks touch views, so cancelling at view teardown is what matters. The sibling Personal/Organ Month/Year fragments get the same treatment.

A test should open the screen, leave it before the response arrives, and check that there is no crash and no stale callback.